Tapping a link in the exit dialog's web page that the app handles itself triggers the app action, but the WebView then also tries to navigate to that URL, probably leaving an error page or unwanted navigation. Those links should only trigger the app action. The dialog's mixed-content setting should also be changed from always-allow to the platform's compatibility behaviour.

Both overloads of shouldOverrideUrlLoading in ExitDialog check isClientUrl, call handleUrl, and then return false. False tells the WebView to continue loading the URL itself, so the app action runs and the WebView also navigates to a URL it probably cannot display. Returning true marks the URL as handled and stops that navigation. The else branch calls webView.loadUrl and already returns true, so it keeps its current behaviour. I change both overloads together, because which one runs depends on the API level.

In the settings block, when SDK_INT is above LOLLIPOP, the mixed-content mode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed subresources that load today may stop loading, so the dialog's content still needs a look on a real page. A test should check that a client URL calls handleUrl exactly once, returns true, and leaves the page loaded in the WebView unchanged. Any other URL should still be passed to loadUrl.